There are two classes named ProfileFragment: the outer profile screen and, inside package app.profile2, the personal-information tab it hosts. Callers have to write fully qualified names, and it is easy to cast to the wrong one. The inner tab should have a name that says what it is.

Today the outer ProfileFragment builds its first tab as app.profile2.ProfileFragment(). Listeners, actions, MainActivity, DelegationsFragment and this SettingsClickListener all import or cast to that inner class. In SettingsClickListener, action 4 casts target to the app.profile2 class and then branches on SDK_INT against Build.VERSION_CODES.R to pick the photo picker or the permissions request. The cause is that the two classes share a simple name, which forces qualified references and invites confusion. I am renaming the inner class to PersonalInformationFragment. Its view model becomes PersonalInformationViewModel, so DelegationsFragment has to import it under that name.

Aliasing imports would only hide the clash, so every reference has to move. That covers the imports, the as casts, the instanceof check in MainActivity, the Class literals in the action classes and static DEFAULT_FLAG in ButtonClickHandler, the tab construction, and the comments. Behaviour should not change. A test should check that settings action 4 still reaches the photo flow on the renamed fragment. MainActivity.openDelegations should still find the child through instanceof, or it will silently skip the tab. Layouts or other files that name the class are probably affected too and still need a look.